In the preferences screen, the code that checks working time and ringer mode before restarting the service creates a helper object named just `x`. That name tells a reader nothing. Give it a descriptive name so the intent is clear, and keep the behavior exactly the same.

Right now, in the preference-change path, the code stops CrescendoService and then creates a CrescendoBroadcastReceiver. It uses that receiver only to call checkWorkingTime(ctxt) and checkRingerMode(ctxt). The results go into timeValidateFlag and ringerMode, which decide the toasts and whether the service restarts. The comment already says the instance is never registered and only its checks are used. The local variable is still called `x`, so a reader has to look at its type to see what it is. Renaming it to `receiver` matches the type and reads well next to the comment.

I'm keeping this to a rename only. Pulling the checks into static helpers or a shared utility would also avoid creating the receiver, but that would touch other code and goes beyond this cleanup. The variable is local to this block, so nothing else needs updating. No new test is needed, because the calls and their arguments stay the same. Existing behavior around the toasts and the service restart should still pass unchanged.